BlurBuilder casts its size constants to float or double by hand each time it sets the default maximum size, checks whether to scale, or declares the allowed range for setMaxSize. This clutters simple code. I want these uses written cleanly, with behaviour unchanged.

Today the constructor calls setMaxSize((float)MAX_SIZE). blur compares getMaxSize() against (float)MIN_SIZE before scaling. The @FloatRange on setMaxSize casts both bounds to double. Java widening already makes every one of these casts redundant. An int or float argument widens to a float parameter. In a comparison the narrower operand is promoted. An annotation element of type double accepts a narrower compile-time constant. So I drop the casts rather than add helper methods or float copies of the constants. I still need to look at how MIN_SIZE and MAX_SIZE are declared, and whether those declarations should move to float to match their use.

Behaviour should stay exactly the same. The promoted values are equal to the cast ones, and the constants stay compile-time constants, so the annotation still compiles. A test should check two things. First, a new builder reports getMaxSize() equal to MAX_SIZE. Second, scaling happens only when the max size is strictly greater than MIN_SIZE.